Writes to the cache files of different drawable sources block each other. The locks are shared across a fixed set of slots chosen by the key's hash, so unrelated keys that collide wait on one another for no reason. Each source should get its own lock, so that only writers of the same source are serialized.

At present `sLocks` is a fixed array of 64 `ReentrantLock`s, filled in a static initializer. `getLock()` chooses one by taking `String.valueOf(getGlobalKey()).hashCode()`, masking it positive and reducing it modulo the array length. Two different global keys that land in the same slot share a lock. So a thread writing one source's cache files can hold up a thread writing a completely unrelated source. That is more contention than the comment "the cache files of one source are written by one thread at a time" asks for.

I plan to replace the array with a `HashMap<String, ReentrantLock>` keyed by the global key. The lock is created lazily on first use, and every get-or-create runs inside `synchronized (sLocks)` so that two threads cannot each put a different lock for the same key. The map is never pruned, so it grows with the number of distinct keys. I accept that for now. The lock-using methods such as `lock_IsAcquired_CacheFiles()` still go through `getLock()`, so I expect them to need no change, though I should confirm it. One thing needs a look: what happens if `getGlobalKey()` can return null. The old code wrapped it in `String.valueOf`; the map lookup uses it directly, and HashMap accepts a null key, so that case would probably still work but is worth checking. A test should check two things: repeated calls for one key return the same lock instance, and two different keys get different locks, so holding one never blocks the other.